The "current week" boundary in SessionHelper is wrong. Instead of the start of this week, it returns the same weekday's first occurrence in the month, so week-based session grouping or filtering is off. It should be midnight on the locale's first day of the current week, even when that falls in the previous month.

At this point the calendar already sits at midnight of today, stored as currentDay. The code then sets DAY_OF_WEEK_IN_MONTH to 1. That keeps the weekday and moves to its first occurrence in the month, and the comment says so: Thursday the 18th becomes Thursday the 4th. This is not a week start at all. The fix is to set DAY_OF_WEEK to cal.getFirstDayOfWeek(). That respects the locale, Sunday or Monday, and Calendar rolls back into the previous month on its own when needed.

Since the week start can cross a month boundary, the month calculation can no longer build on the mutated calendar. I reset it with setTime(currentDay) before setting DAY_OF_MONTH to 1. Callers and other uses of currentWeek probably need a look.

Tests should cover:
- a week that starts in the previous month
- a day that is already the first day of the week
- both Sunday-first and Monday-first locales
- the month boundary staying correct after the week moves into the prior month